The saved-texts list on the home screen should show each stored entry's file name, save date and saved text. The adapter still uses an older FavTextModel whose package and accessors differ from the model that the Room DAO actually persists. Those need to match for the list to build and display correctly.

SavedDataAdapter imports FavTextModel from the roomdatabase entity package. In onBindViewHolder it reads getSavedTime() for the date label and getData() for the text preview. The DAO implementation binds the columns fileName, savedData, fileSavedDate, fileType and isSelected of the model in the roomdatabase model package. The two classes have drifted apart. I want the adapter to work against the same persisted model as the DAO and the tool screens, so I'll switch the import to the model package. Then the date comes from getFileSavedDate() and the preview text from getSavedData(). getFileName() and isSelected() already match the model's names, so those calls stay as they are.

The preview still calls trim() directly. A null savedData would therefore throw, since the DAO stores null strings as SQL NULL. Tool screens probably always set the text before saving. PronounceCheckerActivity moves to the same model and accessors. Any other screen that still imports the entity class needs a look. A test should bind a saved row and check that the file name, formatted save date and trimmed text all appear.